In FailPanel, the code that updates the experience bar keeps the title progress in a local named `tem_pros`, which tells a reader nothing. Give that variable a clear, descriptive name so the method reads easily. The bar's behaviour must stay exactly the same.

When the fail panel shows, it sets the star count to zero. It then gets the current title progress from Role.getTitleProgress_new using Setting.hasTitleId and Setting.exp. If the value is exactly 100, it resets it to 0 so the bar shows empty, as the existing comment says. The same value goes to fdProgress.startAnimation and fdProgress.setTargetProgress. The only problem is the name `tem_pros`, an unclear abbreviation. I'll call it `progress`, which matches the method it comes from and the setTargetProgress call that uses it.

This is a pure rename inside one method body. The exact-equality check against 100, the reset to 0 and the order of the two fdProgress calls all stay as they are, so nothing else in the project needs to change. The only thing to confirm is that no other local in that scope is already called `progress`. There is no new behaviour for a test to pin down; compiling and a quick look at the fail screen's exp bar is enough.